When a recording plays past its end and another tune then stops it, the saved watch position can exceed the recording's length. Resume then points beyond the end. The watch position saved when a recording is stopped should never be greater than the recording's length. The existing test should also check the saved value's upper bound, not just that it is positive.

Right now stopStream reports mPlayer.getCurrentPosition() directly as a recording's last watch point. The player's position can keep advancing after the media runs out, so a session stopped by a new tune can store a value larger than the recording. The length is already known: startSession receives mediaLength when the streaming session starts. I'll keep it in a volatile field, since it's set there and read on the session thread, and clamp the reported position with Math.min against it. A length of 0 means a live stream, or a session that never started, so no clamp applies in that case and the raw position passes through. Clamping where the observer saves the value would also work, but the session is where the length lives.

The test watchPositionOfRecordingIsSavedWhenAnotherTuneStopsIt currently only checks that the value is greater than 0. It should let playback run past the end of the 9.5 s recording, waiting about 12 s on SystemClock.elapsedRealtime(). It should then have waitFor return the saved value and assert it is at most 9,500 ms. That pins the clamp rather than just the save.